The home page item binders no longer line up with the method names that ItemViewBinder now expects. Their view-holder creation, binding and diff callbacks use the old names, so they do not override anything and the build breaks. Gold three-column rows and the other home page cards should bind and diff exactly as they do today.

GoldThreeColumnViewBinder overrides createViewHolder, bindViewHolder and areItemsSame. The base ItemViewBinder is probably now declaring onCreateViewHolder, onBindViewHolder and areItemsTheSame instead. With @Override on each method, the old names no longer compile. Without the annotation they would be worse: the adapter would silently never call them. I am renaming the overrides rather than adding bridge methods to the base class, so that there is one vocabulary for every binder. The method bodies stay as they are. The binder still inflates item_home_page_gold_three_column, sets winInfo and typeName on the holder, and treats two items as the same only when equals holds. That means any field change still counts as a replaced row, as its comment says. This pass only renames and does not change that behaviour.

The same rename has to go through every sibling binder. GoldPicThreeColumn and GoldTwoColumn need the same three renames. Live and Modules move from getItemViewType to getViewType. The payload bind becomes an onBindViewHolder overload that calls super.onBindViewHolder. areContentsEqual and areContentsSame become areContentsTheSame. The CrazyGuess pager adapter's getList and setList calls become getItems and replaceItems. A test should at least confirm the module compiles. It should also check that the adapter actually calls these binders' create, bind and diff methods, for example that a list update with an unequal item is reported as a new item.